The warranty-and-history filter screen's view model no longer fits with the code around it. Code outside the class, such as the callback helpers that other filter screens already use, cannot reach its option provider, client flavor provider, state-management keys or seal-preparation logic, because all of these are private. The seals filter use case is also moving from getter-style functions to plain properties for its flows, so the view model's current calls will stop compiling. The screen should build and behave exactly as before, with these members reachable in the same way as on the sibling filter screens.

Right now WarrantyAndHistoryViewModel keeps everything to itself. The injected optionsProvider and clientFlavorProvider are private constructor properties. The eight lazily resolved keys, from numberOfOwnersKey through dekraSealOptionKey, are private too, and so is prepareSealsItems. The state pipeline combines searchFilterState, the seals use case's all-items and selected-options flows, and the result count state into buildSuccessState. It reaches the two seal flows through getAllSealsItems() and getSelectedOptions().

Two things force the change. First, the surrounding filter screens are being opened up so that external helpers can reach their members. The permitted-weight callbacks, for instance, cast a receiver to a manager and read its optionsProvider and searchStateUseCase directly. Those callbacks only work on public members, so this view model has to follow the same pattern. Second, the seals use case is probably switching to property-style access for its flows, the same way the search state use case now offers searchState and the options provider offers smyleKey. The view model's function calls would then stop resolving.

I could add narrow public accessor functions or move the logic into a separate helper. That would break the pattern used in ConditionATCAFilterScreenViewModel, DisplacementFilterScreenViewModel and the others, where the existing properties and functions simply drop the private modifier. Keeping the names unchanged also means any callback code written against them needs no translation layer. I only open the members that these helpers plausibly need. The use case, translations and locale stay private, as the sibling screens also keep some dependencies private.

The key values must stay byte-for-byte identical, because they are used for state management. Changing visibility leaves the lazy delegates alone, so each key is still resolved on first read and not at construction. prepareSealsItems must keep its behaviour. Grouped items collapse into one combined entry that is selected if any grouped item is selected, and it sits after the non-grouped items. A list that is empty or has no grouped items comes back as just the non-grouped items. Switching from the seal-flow functions to properties must hand the same flows to combine, so emission semantics do not change. The state still stays Loading until all four sources have emitted once.

Other call sites of getAllSealsItems and getSelectedOptions in the project still need a look, and so do the use case's test fakes. They probably need the same move to properties. A test should pin prepareSealsItems across empty input, input with only non-grouped items, grouped items with none selected and grouped items with one selected, checking both order and selection. A second test should check that the combined state becomes a success only after every flow emits and rebuilds when the selected seal options change.